The screenshot directory name "hf_info" on external storage is hardcoded in the screenshot helper. Other parts of the SDK, such as the version string "3.0.1" reported to the web layer, also embed literals. The SD-card folder name should come from one shared SDK setting, so it stays consistent and is easy to change.

Right now the ScreenShot constructor builds IMAGE_DIR from Environment.getExternalStorageDirectory(), a literal "hf_info" folder, and the per-instance subDir. If the SDK's storage folder is ever renamed, or is used elsewhere under the same name, this literal can silently drift from the rest. I'd rather read the folder name from the shared Global class in hf.sdk.gamesdk, where I'm also putting SDK_VERSION so AccountActivity's sdkVersion() stops returning a hardcoded "3.0.1". The alternative of passing the root folder into the constructor would ripple out to every caller for no real benefit, since the value is SDK-wide and not per screenshot.

The constant must keep the value "hf_info" so existing screenshots on devices stay where callers expect them. The comment about field initializers still applies, because subDir is set before the path is built. I still need to check for other "hf_info" literals across the project. A test should assert that IMAGE_DIR equals external storage, plus Global.SD_DIR, plus subDir, joined by File.separator.